Several test methods across the test classes open with the same three setup steps: start the app on a bare Robolectric Activity, initialise the image loader, then begin a new game. Each copy drags in Activity and Robolectric imports. The tests should share one setup step, so the sequence is maintained in a single place and the tests read more plainly.

In OptionsMenuTest, both battle tests call App.init on an activity built with Robolectric.buildActivity(Activity.class).create().get(), then ImageLoader.init(), then DataFilesTest.newGame(). CollisionResolverTest repeats the same trio in three tests. This is plain duplication. It only exists because DataFilesTest.newGame() assumes App and ImageLoader are already set up. I'll add a package-private static helper next to newGame() in DataFilesTest, since the tests already reach into that class. I won't change newGame() itself, because its own tests, such as tablesHoldTheRowsANewGameReads, call it without that setup. Probably some context already provides what they need, and I don't want to change their behaviour.

Each test then calls DataFilesTest.newGameOnAnActivity() in place of the three lines. In OptionsMenuTest the android.app.Activity and org.robolectric.Robolectric imports become unused, so they go, and DataFilesTest picks them up if it lacks them. The order stays app, then image loader, then new game. No new test is needed. The existing assertions on healing and statusChances should still pass unchanged.